Tapping the "go" navigation button crashes or plans a nonsense route when the device has no location fix yet, or when the activity was opened without valid target coordinates. The button should do nothing in those cases, as it already does while the navigation engine is still initialising. Location-client shutdown also needs to stop happening in this activity's onDestroy.

Today the click handler for R.id.go checks only BaiduNaviManager.isNaviInited(). It then builds the start node from getLocationClient().getLastKnownLocation(), reading longitude, latitude and getAddrStr() from it. It builds the end node from _longitude and _latitude. If no fix has arrived, getLastKnownLocation() returns null and the tap throws. If the intent carried no target, the coordinates are probably left at zero, and the old comment shows the map falls back to the current location while the route still goes to those intent values. I will extend the guard so the button stays inert unless the last known location is non-null and both _latitude and _longitude are greater than zero. That follows the existing "do nothing until ready" pattern and avoids adding user-facing error handling. The strict > 0 check treats zero as "missing". It would also reject valid negative coordinates, but those are probably out of scope for this app. I will update the end-node comment so it no longer mentions the fallback.

In onDestroy I will stop calling getLocationClient().stop(). The client is likely shared, so its shutdown belongs elsewhere, and the other changed files need a look to confirm who stops it. Tests should cover three cases: a tap with a null last location does nothing, zero coordinates do nothing, and valid inputs still start route planning.